The preference screen and main menu tests cannot check what these screens send to the server or drive the replies. In those tests, the email, password, profile-picture and push-notification updates reach the real server layer. So do the main menu's game list, promotions, recent winners, logout, rating, funds, withdrawal, username and partner-wallet transfer calls. I want each of these calls stopped in tests, with no network traffic. The test should see which action was asked for and with which parameters, and should be able to answer through the callback. Then the screens' reactions can be asserted reliably.

The Robolectric shadow for the server API already stubs a few calls, such as cancelQueuedNotification. Each stub hands the action name, parameters and callback to record, so a test can inspect the request and reply. Nothing is sent. The preference and main menu screens use many other ServerApi methods that have no stub, so those calls probably run the real code. The tests for these screens are moving to a style that reads the latest ShadowServerApi.action, params and callback. They assert the request, then call onSuccess on the callback to drive the UI. They can only do that if every call those screens make goes through record.

So I'm adding an @Implementation for each method involved. For the preferences these are updateEmail, updatePassword, resetProfilePic and enablePushNotifications. For the menu they are getAvailableGames, getBitplayPromotions, getRecentWinners, logOut, rateApp, getAvailableFunds, withdrawBitcoin, setUsername and transferPartnerWalletBalance. Each gets the action string the tests compare against, for example "update_email", "get_available_games", "recent_winners" and "partner_wallet_transfer_balance". getBitplayPromotions and getRecentWinners take no parameter map, so they record null. logOut ignores its Activity argument.

PartnerWalletInstaller is different because it builds its own ApiRequest and calls signParams and enqueue directly. Recording a per-method action doesn't fit there. Instead I make both no-ops so nothing gets signed or sent, and add a short comment saying why.

The test classes also need @Config with this shadow and instrumentedPackages set to com.fennonia.api, or the shadow isn't applied. The tests should pin down a few things. Clicking OK in the email dialog records "update_email" with the new address, and a successful reply updates the preference summary and closes the dialog. A password confirmation that doesn't match records nothing. Main menu setup records "get_available_games", and replying through the captured callback fills in the games.